VipPromptDialog's onCreate puts explicit casts on its findViewById lookups for the cancel and confirm buttons and the ad container. The same method already looks up the TextView without a cast. The casts add noise, and the lookups should read the same way, with the same views and behaviour.

In onCreate, btnCancel and btnConfirm are fetched with a (Button) cast, and contentContainer with a (FrameLayout) cast. Just between them, tvContent is assigned from findViewById with no cast. That means the project already compiles against the generic findViewById, which infers the return type from the target. The casts are redundant, and they make the method read unevenly. The same cleanup is going on elsewhere in the codebase, dropping redundant casts and magic values, so this fits.

I'll drop the casts and keep the declared types, Button for the two buttons and the FrameLayout field for contentContainer. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at assignment. The note that contentContainer is only looked up in onCreate still holds. No new test is needed. A test that shows the dialog and taps the confirm and cancel buttons would catch a lookup regression.